Layout code in the task card and other screens declares shared modifier values, such as the fill element from the foundation layout helpers, with an opaque internal type. That makes the code hard to read and keeps an odd import in place. These declarations should use the standard Compose Modifier type.

In TaskCard, the fill element shared by the task row and the time row is read from androidx.compose.foundation.layout.e_2.a_2 and stored as r_2. That name is unclear, and it needs an import of b0.r_2 just for this one local. The value is then used like any other Modifier. Declaring it as Modifier states what it is. I think the field's own type is Modifier or a subtype, but I should confirm this so the assignment still compiles without a cast. Behaviour stays the same because only the declared type of the local changes.

I drop the b0.r_2 import since nothing else in the file probably uses it, and I check that Modifier is already imported there. The same retyping has to happen wherever b0.r_2 or a similar alias holds modifiers: LogPagerContent, SummaryCardContent, PagerContentLambda, DailyItemContent and others. A compile check plus the existing UI tests should be enough.